ProblemAdapter's convert method looks up the root LinearLayout of each problem item into a local variable that nothing ever reads, which also forces an otherwise unused import. Remove this dead lookup so the adapter is cleaner and lint stops warning about it.

In convert, ProblemAdapter registers a click listener on R.id.ll_root through helper?.addOnClickListener. It also fetches that same view as a LinearLayout into rootList. As far as I can tell rootList is never read afterwards. Only the title and description text views and the image_switch ImageView are used. The unused local is the only reason android.widget.LinearLayout is imported, so the lookup and the import go together.

I keep addOnClickListener(R.id.ll_root). It works by view id inside BaseQuickAdapter and does not need the local, so item clicks should behave exactly as before. I should check the rest of convert and the file for any later use of rootList, for example visibility or background changes, before deleting it. Other files in this change may touch the same layout, so the item layout probably still has ll_root; I need to confirm that. There is no behavior to test beyond the build compiling and item clicks still firing.